Several identifiers in the app do not say what they do. QuestionnairePresenter's getPosition actually saves a state code, and other names such as arrayList, cut, i, th and flag are just as vague. Rename them so the intent is clear when reading the code, without changing behaviour.

In the questionnaire presenter, getPosition(int position) returns nothing. It switches on a position in 0..51 and calls saveString with a state code, such as "AL" for 0, "DC" for 8 and "RI" for 40. Any other position saves nothing. The name suggests a getter, so I am renaming it saveState. The one caller I know of, QuestionnaireActivity.onItemSelected, has to change with it, and I should check for any other callers. In getStatesList the local array is called arrayList, which is misleading, so it becomes states. The copy into a new ArrayList stays, because Arrays.asList is fixed-size.

I am applying the same clean-up elsewhere. In ContactsPresenter, cut and capitalizePhrase become currentLetter and firstLetter. Exception variables named i and th become e. RegisterView's boolean parameter becomes codeObtained, matching the comment that false means the code was not obtained. responseResponse becomes response. All of these are pure renames, so logic, log text and the outside/inside 0..51 behaviour stay the same. Existing tests only need the new method name. A test can still check that 8 saves "DC" and that 52 saves nothing.